The comic menu's 更换封面 entry leads nowhere useful. Once cover access is granted, a member should get a sheet for that comic. From it they pick one of the comic's own pages or choose a photo from the album with 从相册选择. The chosen image opens in a crop view, and 设为封面 saves it as the comic's custom cover. 重新选择 in the crop view should go back to the page list. Saving should close the sheet. Right now a member cannot replace an auto-chosen cover with a page or photo of their own, framed the way they want.

In the library screen the menu's cover entry sets a piece of state holding the comic, here called coverComic. Nothing in the comic library file gives that state a sheet to show. The screens code is about to render a CoverSheet whenever coverComic is non-null, and to clear coverComic on dismiss, so I need that composable here next to InputDialog. It takes the container, the comic and an onDismiss, and it follows the same composer-driven style as the rest of this file.

The sheet has two phases, and one remembered value drives both: source. While source is null, the sheet is the picker. An IosSheet hosts IosSheetLambda2 with kind 0, which lists the comic's pages. On entering composition, a launched effect keyed on comic.id loads those pages from pageDao.getPages. The same lambda gets a GetContent activity-result launcher for the album path. A result sets source to the returned uri, and a null result is ignored so that cancelling the picker does nothing. Once source holds a page or a uri, the sheet switches to the crop phase: ComicSheetLambda in mode 0. I keep the two phases under separate group keys so the slot table doesn't confuse them. The eight rememberSlot calls above the branch are fixed: pages, fromAlbum, source, bitmap, size, zoom, offset and saving. I considered making source hold only a page and letting the album path live somewhere else. A single Any? slot is simpler, though, and lets one decode path handle both kinds.

Decoding runs in a second launched effect keyed on the picked value. It uses LoadCoverBitmapCoroutine with the composition's Android Context, and on failure it resets source to null, which drops the user back to the picker instead of leaving an empty crop box. 重新选择 clears both source and bitmap, so a later pick never shows the previous image while the new one decodes. The crop state is remembered above the branch: zoom starts at 1f, offset at zero, size at 0x0, and saving is a flag. Because it lives above the branch, it survives switching phases. Whether zoom and offset should reset on reselect still needs a look. The crop lambda also receives onDismiss so a successful save can close the sheet, plus a coroutine scope from N.b_2.n for the write.

The size slot is typed as IntSize, not the old packed-size wrapper. The StateUpdater callback that writes layout size into state now uses IntSize as well, so the two have to agree. A crop box laid out with a mismatched type would otherwise fail on the cast.

A Robolectric test should walk the real path. It sets up a member's comic with two pages, long-presses comic-c1, taps menu-更换封面, and sees 从相册选择. It then picks a page or an album photo, lays the crop box out, taps button-设为封面, and asserts that the comic's coverPath now contains custom-cover-. It should also check that the sheet goes away afterward, and that reselecting returns to the page list.